The UI tests press buttons through a shortcut that probably skips real touch input. A test can pass even when the control is hidden, off-screen or covered by another view. Every test, the PK invite flow included, should press controls the way a finger would. Then a control that a user cannot reach fails the test.

In the PK test, the anchor opens the PK panel, taps invite, and taps the invite button on the friend row whose name matches the rival. Every press goes through Trtc.click. Elsewhere the suite uses Trtc.clickText, direct performClick and performItemClick calls, and even a TabLayout select(). These most likely fire the click listener straight away and skip touch dispatch, so visibility, layout and overlap never come into it. I'm moving all presses to one tap helper in Screens, the general screen utility, and keeping Trtc for app setup. Each file's click calls need changing, and Trtc.click and clickText can probably go once nothing uses them.

Real taps need laid-out views. In the PK loop the friend rows are children of the RecyclerView, so they are already attached. The gift grid is different: the wait has to check getChildCount instead of the adapter count, across frames. Tests should show that a real tap still opens the panel and sends the invite, and that an unreachable view is refused.